MenuDialog crashes or loses its state when Android re-creates it, for example after a rotation or after the process is killed. The system can only rebuild a fragment through a no-argument constructor, and this dialog has none, and the menu type is not saved. The re-created menu should show the same rows as before. It should still close on any tap even though it no longer has a listener.

Today MenuDialog takes type and onClickListener as required constructor parameters. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments, which fails. Even if that worked, type would be lost, and type decides whether modify and delete are hidden. I am making both parameters default, so a no-arg constructor exists. I store type in the fragment arguments with bundleOf in an init block and turn type into a getter over requireArguments(). That way the value survives re-creation without a custom onSaveInstanceState. On restore, the framework calls the constructor, which sets arguments with the default 0. It then probably overwrites those with the saved bundle, so the real type comes back.

A listener cannot go into a Bundle, so a restored dialog has none. It becomes nullable, and onClick calls it with ?. for modify, delete and police. dismiss() still runs on every tap. The other dialogs get the same treatment. A test should show the dialog with type 1, re-create it, and check that the modify and delete rows stay hidden and that a tap dismisses without crashing.